The setting classes that modules use carry opaque names like classmc145, classmc374, classmc039, classmc381 and classmc927. Module declarations such as Aura's range, fov and toggle fields, the config load and save code, and the in-game settings GUI therefore read as guesswork. Anyone adding a module or a new kind of setting has to look up what each class is. The goal is for the setting types to have descriptive names that say what they hold, with no change in behaviour, defaults, ranges or saved configs.

In Aura the numeric settings (range, rotationSpeed, fov) are declared as classmc374 with a default, min, max and step. The toggles (attackInvisible, playersOnly, keepTarget, rotatePitch, requireWeapon, disableOnLoss) are classmc145 with a boolean default. The same pattern runs through AutoSprint, SafeWalk, ConfigManager and the LilGui screen. There, instanceof chains over classmc039<?> pick behaviour by type: toggle a boolean, add step to a number, clamp a key code, or adjust the min and max of a range. The names hide all of that. Renaming them makes the dispatch code read for itself.

I am renaming the types in place rather than wrapping or aliasing them. classmc145 becomes BooleanSetting, which extends Setting<Boolean> with the same (name, description, default) constructor. classmc374 becomes NumberSetting, classmc039 becomes Setting, classmc381 becomes RangeSetting, and classmc927 becomes KeyBindSetting. A wrapper would leave two names for one concept and keep the instanceof checks confusing. The constructor signatures and argument values stay exactly as they are, so the defaults, bounds and steps in Aura (3.5 within 1.0–12.0 for range, for example) do not move. ModeSetting already has a readable name and stays as it is. I am leaving the other opaque imports, classmc280, classmc515, classmc584 and classmc928, for now so the change stays focused on settings.

Every file that imports these types has to be updated together, or the build breaks. Besides the files I know about, more modules probably declare settings and still need a check. Setting names come from D.d calls, not from class names, so config keys and the GUI labels built from getName() should be unaffected. A test should load a config saved before the rename and confirm that each boolean, number, mode, keybind and range value restores unchanged. It should also confirm that a round-trip save produces the same output.